When an XML config is used, reading an upload should find the sheet named in the config's spreadsheet entry, not depend on sheet position. An upload that has an extra sheet in front, such as a notes sheet, should still be read, and its status column written, on the right sheet.

In the XML branch of the engine, matchSpreadsheet is meant to look the sheet up by name, but sheetName is not taken from spreadsheet.getName() first. I will set it there. Once lookup by name works, the test helper saveUpload becomes a problem. It creates its single sheet as "Upload", which does not match the config's spreadsheet name "Employees", so every upload the tests build would fail the lookup. Renaming the helper's sheet to "Employees" keeps all existing callers working without touching them. I am not adding a name parameter because the tests appear to share one config; I should still check for any caller that relies on the "Upload" name.

The XML read test should pin the real need. It puts a "Notes" sheet at index 0, runs readExcelFile, and asserts the UPLOAD STATUS header and the FAILED marks by sheet name, not getSheetAt(0). That proves the right sheet is found, read and written, even when it is not first in the workbook.